When a user edits the fields and methods of a generated class in the Composer's class code editor, the interpreter does not pick up the edits as they are made. Scripts may therefore not see what was just declared. The class code should run again in the interpreter every time the user leaves the editor, so that scripts see the current declarations.

ClassMethodsPanel holds a CodeArea for the free class-body code, and that code is also run in the composer's interpreter so scripts can use what it declares. I am relying on the class comment for when that run happens, because the panel's own code does not show what triggers it. The panel already has a reset() method, and I take it to be what pushes the text into the interpreter, though I still need to check that. The simplest trigger is focus leaving the editor: that is when the user has finished typing.

I'll make the panel a FocusListener and register it on codeArea.getEditor() rather than on the CodeArea wrapper, because probably only the inner editor actually takes focus. focusGained does nothing, and focusLost calls reset(). Running the code on every keystroke or text change would execute half-typed code, so I avoid that. Focus can also be lost temporarily, for example to a dialog, which means reset() may run more often than needed. It should therefore not have harmful side effects when repeated.

A test should type into the editor, move focus away, and then check that a script can use the new declaration. It should also confirm that the saved class code survives a reopen.